When aborting a repeating record session fails, the trace section that was opened is never closed. Likewise, when building the record capture request list throws, the temporarily overridden values in the shared record request builders are never put back. Both leaks leave lasting state that skews later traces or later capture requests. Cleanup should happen whether the operation succeeds or fails.

In the abort path, the code calls session.abortCaptures(), sets the device's capture state to IDLE, and only then calls TraceWrapper.traceEnd() inside the try block. If abortCaptures throws CameraAccessException, SecurityException or IllegalStateException, the code wraps it in CamAccessException or CamDeviceException and rethrows it, so traceEnd is skipped and the trace section stays unbalanced. I move traceEnd into a finally block so it runs once on every exit. I am not adding it to each catch block, because that repeats the call and misses any exception that no catch handles. The capture state still goes to IDLE only on success, as before.

In createRecordCaptureRequestList, overrides are written into recordBuilderMap and the prior values are kept in oldVal. The restore loop runs only after the try/catch, so an IllegalArgumentException, rethrown as CamDeviceException, skips it and leaves the builders changed. Wrapping the restore loop in finally fixes this. A test should make abortCaptures throw and check that traceEnd still runs. It should also make the request creation throw and check that the builder values match what they held before the call.